Each exhibitor row in the Exhibitors list should have a way to ask that exhibitor for a meeting. Tapping it should open the Schedule Meeting screen for that exhibitor, with their name and email filled in. That screen's time checks and the mail sent after confirming need tests. Those tests live outside the fragments package and must reuse the existing list and dialog test helpers. Today those helpers are package-private inside the exhibitor fragment test.

FragmentExhibitorTest holds the helpers the list tests share: open clicks a start-screen button and waits until the RecyclerView adapter reports 10 items, count reads the adapter's item count or -1, and firstName reads the first row's tvName. It also holds dialogText, which returns the content text of the latest dialog when that dialog is a SweetAlertDialog. All of these are package-private statics, so only tests in the fragments package can use them. The new schedule-meeting test lives in the root package and needs dialogText to check the "Please set time between 10 Am - 8 Pm" and "Time has already passed" messages.

Reading dialogs is not really about exhibitor fragments, so I'm moving dialogText into MainActivityTest next to waitFor. That is where shared Robolectric plumbing already lives. I'm not just widening its visibility in place. With the move, FragmentExhibitorTest drops its SweetAlertDialog and ShadowDialog imports and imports dialogText statically from MainActivityTest. The other fragment test that imported dialogText from FragmentExhibitorTest has to switch its import too. I'm also making open, count and firstName public so tests outside the package can drive the lists, though the new test probably only needs the row's meeting button. The behaviour of these helpers stays the same. Moving them only changes where they are called from. The new test should pin down that the row's button starts ScheduleMeetingActivity with the exhibitor's name shown, that both time messages appear, and that confirming mails the exhibitor.